SettingsQuery is a settings operation that implements interfaces with unclear short names. Its methods, such as b(), c(), d() and a(), and its data marker, z_2.a_2, follow that interface rather than the standard Apollo operation API. As a result, it cannot be handed to code that expects an ordinary Apollo Query, and it is hard to read and maintain.

It should implement Apollo's Query contract with the usual method names and types, and keep the same operation id, name, document, variables and response shape. The sibling operations in this package are moving the same way, so the client stays consistent.

Right now SettingsQuery implements E_2<Data>. It returns its operation id hash from b() and its document from c(). It writes variables in d(writer: g_2, k_2, Boolean) by delegating to SettingsQuery_VariablesAdapter.toJson, and it supplies its response adapter from a() via SettingsQuery_ResponseAdapter.Data.d(). Data marks itself with z_2.a_2. What these short names mean is unclear, and nothing that expects a real Apollo Query can use this class.

I will make the class implement com.apollographql.apollo.api.Query<SettingsQuery.Data>. The existing methods become id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean) and adapter(): Adapter<Data>. Query also needs rootField(), so I add one that builds a CompiledField named "data" on an ObjectType named "Query". I keep the id hash, name() returning "settings", QUERY_DOCUMENT and equals as they are. Variable writing moves to ReceiverPreferenceWriter.writeReceiverPreferenceInput, and the response adapter comes from MeAdapter.obj(). Data implements Query.Data.

I could keep the old wrappers and bridge them, but that leaves two parallel vocabularies. The sibling operations are switching the same way: PushNotificationChannelsQuery and TvContentsQuery (whose B_2 variables become Optional), RegisterPushNotificationReceiverMutation (Mutation, with a "Mutation" root type) and ActionPointHistoriesQuery. So a uniform rewrite is the cleaner choice.

Some details still need a look. Despite its name, MeAdapter must deserialize the whole Data, including pushNotificationChannels and not only me. The writer must still emit both receiverId and skipsReceiverPreference.

A test should pin several things. id() must return the unchanged hash, and name() must return "settings". Serializing the variables must produce both fields. Parsing a sample response through adapter() must yield a full Data. rootField() must have the name "data" and the type "Query".